Menu badge IDs and some preference keys are written as bare literals, such as 1, 7 and "pref_app_authentication_required", in several places. Readers can't tell what they mean, and a typo or mismatch between the writer and the reader would silently break the badge or setting. Each one should be referenced from a single named definition.

Right now MenuFragment marks badges seen with the raw ints 1 (after launching PremiumActivity) and 7 (after launching BackupActivity). AppPreferences checks the same numbers in shouldShowPromoBadge and isMenuBadgeDueForSeven. SettingsFragment passes the string "pref_app_authentication_required" straight to putBooleanPref. Nothing ties the writer to the reader except that the numbers and strings happen to match. I'll define named constants on AppPreferences and use them at every call site. Putting them in AppPreferences rather than in each caller means one owner for the keys. The values stay the same, so stored preferences and badge state carry over unchanged.

Other reads of the authentication key, and any other literal badge ids, probably exist elsewhere and need a search. A test should check that marking the premium badge seen makes shouldShowPromoBadge false, and that marking the backup badge seen makes isMenuBadgeDueForSeven false.